The Megadisk connect screen no longer builds against the updated UI components. Message dialogs now need the screen's analytics tracker. The conflict message after a failed activation and the confirmation dialog before connecting are still created without it, so their events would not be reported. The cost list and the FAQ list also stop compiling, because their element types are not resolved. I want this screen to build again. Both dialogs should report through the same tracker as the rest of the screen. Costs, FAQ and the connect flow should behave exactly as they do today.

The screen opens a DialogMessage in two places. One is the conflict message shown when ActionServiceActivation returns conflicts. The other is the lazily built dialogConnect, whose right button calls connect(). Both use the two-argument constructor with the activity and getGroup(). Other screens and dialogs in this update now pass the screen's tracker as a third argument: ScreenLoyaltyGame, ScreenTransferPhoneToPhone and the dialogs built inside DialogReauthPincode. So I'll pass the screen's existing tracker field to both dialogs here too. I won't look for the tracker some other way. It travels the same way as the group already does, and that keeps dialog events tied to this screen. dialogConnect is cached after the first build, so it keeps the tracker it got when first shown. That is fine, because the tracker belongs to the screen.

The two AdapterLinear lists are written with a diamond on a chained call: new AdapterLinear<>(activity, container).setSeparator(...).init(list, layout, (item, view) -> ...). In that form the type argument can only be inferred from the constructor arguments, and none of them mention the element type. The adapter probably no longer infers it from the later init call, so item falls back to Object and the binding lambdas can't reach the entity's fields. I'll give the types explicitly: EntityNameValue for megaDisk.getCosts() and EntityFaq for megaDisk.getFaq(). That needs imports from the quararo component and FAQ packages. I prefer this to splitting each chain into a typed local, because it leaves the code shape and the separator setup as they are. It's still worth checking that those really are the list element types returned by EntityMegadisk.

The hasFaq() check, the separators and the success navigation stay as they are. For testing, I'd pin down three things. A conflict result still shows the message dialog with its OK button. The connect dialog is built only once and still calls connect(). The cost and FAQ rows render with the correct names, values and questions.